The app crashes or fails to work on Android versions older than the latest ones. MainActivity registers its session and trip broadcast receiver with a flag that only exists on Android 13 (Tiramisu) and later. It also asks for the current GPS location through a call that older releases lack. The app should run on the older Android versions it supports and still get a location fix there.

Today onCreate always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That flag arrives in Tiramisu, so on older devices the call is not available. I'll check Build.VERSION.SDK_INT: at TIRAMISU and above I keep the not-exported registration, and below it I use the plain two-argument form. The location lookup tries getLastKnownLocation first. When that is null it falls back to LocationManager.getCurrentLocation with getMainExecutor(), and both of those are newer APIs too. I could gate this on SDK level as well. But requestSingleUpdate with a LocationListener and getMainLooper() exists across the range, so one path serves every device, and ready::done fits as the listener.

What I lose is the null-location branch that showed "Current location is unavailable." requestSingleUpdate only calls back with a real fix, so that toast goes away. LocationTrackingService has the same problem with startForeground's type argument, which needs Q, so it gets the same version check. Tests should cover receiver registration and a location fallback on an older SDK level, and the Tiramisu path too.